The same string-decoding helpers (TextDecoder, StringDecoder, TextBuilders) are imported from many different, inconsistent packages across the app. Every caller, including CpuAdLoader, should use one shared implementation, so there is a single place to maintain and callers behave consistently.

Right now CpuAdLoader pulls TextDecoder from app.text.decode.impl.core, TextBuilders from app.text.format.impl and StringDecoder from strings.codec. Other files use their own scattered packages for identically named helpers, such as cipher.strings, guard.text and codec.text. I want every one of them to resolve to app.crypto.StringCipher. I could rename every call site to StringCipher, but that touches each function body. Import aliases (StringCipher as TextDecoder, as StringDecoder, as TextBuilders) leave the bodies alone and keep the change confined to the import block. Kotlin allows one class to be aliased under several names in the same file.

The risk is the API. StringCipher has to provide every member that callers currently reach through all three names. TextBuilders in particular may expose methods the decoders do not, so I still need to check each use in CpuAdLoader. CleanResultPrompt probably used these names without importing them, so it needs the aliases too. Once every file is switched, the old packages can probably go, but only after a search confirms nothing else imports them. The check is that the project compiles and that the decoded strings, for example in CpuAdLoader's logging, come out the same as before.